Several methods across the block-model loaders and related classes put a freshly built value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In the MDL loader, the method that decodes a block builds a new Block from xorg/yorg plus the parsed binary coordinates and the size increments. It stores that Block in a local named block and returns it on a separate, oddly indented line. The variable does nothing: it is never read or changed in between. The same pattern shows up elsewhere. In BlockModel it is the getBlockByPoint stream result, findedBlock. The DataMine and Micromine loaders use result, data and blockModel. There is also the OBJLoader input stream, the MicromineData Optional, and the TaskDescriptor height value.

I am inlining each of these as a direct return rather than keeping the locals with better names, because a name adds nothing here. Evaluation order and exceptions stay the same. In the MDL method, the constructor arguments and the values parameter are untouched. TaskDescriptor keeps its odd division by 1.0, so its result is the same. Existing loader tests should still pass. A check that an MDL block decodes to the same centre and size as before would confirm the refactor changed nothing.